The owner's recent photos tab never shows any photos from the server. When it opens, it asks for the recent list and the answer arrives, but nothing in it is kept. So the tab only lists uploads the client itself has cached as still running, and then says no more photos follow. Pictures uploaded today into an album should appear in the tab, with the album's name and picture count.

Today onRecentAlbumResult takes the result of the recent list's answer and stores nothing from it. The recent cache the tab reads only ever holds entries for uploads still in progress. The answer has the same app-list shape that saveAlbumPage already decodes: each single_feed carries an encoded cell_pic under key 5. So I will move that decoding into a shared helper that returns the cells, and use it for both the album page and a new recent-page save. In the recent cache model I need a factory that builds an entry from a cell_pic. It copies the album id, name, description, owner uin, last update time and busi_param. It takes lloc from the first picture, the count from picdata's size, and converts the pictures through FeedDataConvertHelper. A cell with no pictures yields null and is skipped, and so is a null cell, since decodeWup may probably return one.

The recent save scopes the manager's selection to the owner's uin. It inserts with mode 2 when task.mType is 10 and mode 1 otherwise, so a refresh replaces the owner's rows. Then it notifies observers so the tab reads the cache again. It does nothing without an answer or without a recent manager. The test should upload two pictures into a new album and open the tab. It should check that the photo cells it draws include those pictures' URLs, and that the album name and "共2张" show. The test helpers for collecting cells from a view need widening to do this.